The current-market logic no longer builds against the shared code it depends on. It still reads the market's corner and centre coordinates as properties, and it still opens the preferences store through an old numbered helper. The rest of the app now accesses both in a different way. The class needs to follow those conventions so the module compiles again. Behaviour must not change: the near-market check, the in-market check, and saving and reading the previous market key should all work exactly as they do now.

CurrentMarketManager touches two outside APIs. It builds LatLngBounds from market.maxLatLng and market.minLatLng in isNearMarket and in the Market.isLatLngInMarket extension, and it tests market.latLng against the offset box around the user. It also persists and reads "PREVIOUS_MARKET_KEY" through context.getDataStore2() from app.common. The Market type now probably exposes its coordinates through getMaxLatLng(), getMinLatLng() and getLatLng() calls rather than properties. The operator Market.contains in PBTRRunTrizSettings is moving to those calls too, which points the same way. The Context preferences accessor in app.common is now the dataStore property. Because the old forms no longer resolve, this file has to follow.

The fix is a mechanical swap at each site. Each property read becomes the matching getter call. The import of getDataStore2 becomes dataStore, and in savePreviousMarket and readPreviousMarketKey each getDataStore2() call becomes a read of that property. I am not adding a local alias or a wrapper function, because the same renaming is happening in other files and one consistent spelling is better than a shim. Bounds construction stays the same: the builder orders the two corners itself, so passing max then min is still correct. The r·√2 offsets at 45° and 225° also stay as they are.

One thing needs care. Both accessors must point at the same DataStore instance the old helper used. If dataStore were backed by a different file, previously saved market keys would silently vanish, and the non-null check in readPreviousMarketKey would start returning null after an upgrade. I still need to confirm that in app.common. A test should save a market, read the key back, and check that saving a null market or one with a blank destination name removes the key. A second test should check isLatLngInMarket and isNearMarket for a point inside the bounds, for one just outside, and for one whose offset box covers the market centre.